The touchpad settings screen no longer builds with the shared helpers that work on it. The option popup listener that handles a left or right touch-and-hold choice expects to read and change the screen's selected side, earbud options, option labels and open popup. It also expects the volume-control and extra-option checks. The screen keeps all of these private or under other names. The shared switch listener also needs the screen's suppress-echo flag and the earbuds' state. The screen should expose what these helpers need, so the choice handling and the lock switch behave as before.

Today TouchpadActivity holds its popup state in private members: mClickedSide, mEarbudsInfo, mLeftOptionTxt, mRightOptionTxt and mCurDropdownPopup. The helper methods isSetVolumeUpDown, isSetVolumeControl, onLeftOptionPopupClickListener, onRightOptionPopupClickListener, isReadySpotify and setVoiceRecognitionText are also internal to the screen. The popup listener in m_2 casts its target to TouchpadActivity and reaches for members like selectedSide, options.leftOption and leftOptionText, which the screen doesn't have. The lock switch's echo guard is a private flag, isReceivedMessage. The ACTION_MSG_ID_LOCK_TOUCHPAD_UPDATED case raises it around setChecked so a device-driven update doesn't send MsgLockTouchpad back.

I could rename the private fields and make them public to match what m_2 expects. Instead I'll add thin public accessors that delegate to the existing members and methods, and point m_2 at those. Then the screen's internals keep their names, and the popup, the option texts and the EarBudsInfo stay the same objects the screen itself uses. The volume and extra-option checks wrap the existing methods, so their logic isn't copied. getDefaultOptionText resolves the id from setVoiceRecognitionText through getString. isExtraOptionSupported is static, which only works if isReadySpotify is static, and that needs a check. m_2 must also move from onOptionSelected to onItemSelected and set touchpadOptionLeft on EarBudsInfo.

For the shared switch listener, I rename the guard to suppressCheckedChange and make it public. I keep the set, setChecked, clear order in the receiver, and the local listener checks the same flag. I also expose touchpadSettings, bound to Application.coreService.deviceState as a field initializer. That assumes coreService is already set when the activity is constructed, not just by onCreate, so I need to confirm that. The flag is cleared only if setChecked returns normally, as before.

Tests should pin down three things. A choice at popup position p on the left side stores option p+1, as m_2's comment describes. With the extra option supported, choosing it while volume control is selected resets volume control first and sets the left label to settings_touchpad_popup_txt4. A lock-touchpad update from the device moves the switch without sending a new lock message.